The voice-upload JS API handler, like many other handlers, reaches the open-API service through the companion accessor IOpenApi$_CC. We want every caller to get the service from the IOpenApi interface itself, so access is consistent across modules and this odd helper name stops spreading.

Today WebViewActivity$15 builds a WwOpenapi$JsApiUploadMediaReq, sets its media type to "voice" and a name when one is given, then calls IOpenApi$_CC.get().UploadMedia with a WebViewActivity$15$1 callback. Why the accessor is named with a $_CC suffix is unclear. The same pattern runs through the download handlers, the announcement, share, app-store and visual-range code, and the IFileDownload accessor. The aim is to call get() on the interface directly, IOpenApi.get(). I keep the call and its arguments as they are and change only the import and the receiver.

A static get() on IOpenApi probably has to exist, or be added in the interface file, for this to compile. It should return the same instance IOpenApi$_CC returned, so that nothing changes at runtime. Every other import of IOpenApi$_CC and IFileDownload$_CC needs the same change. IEnterprise$_CC is still imported elsewhere and needs a separate look. A compile of all modules should show no remaining references. A test should confirm that the voice upload still reaches UploadMedia with mediaType "voice".